The RunningAppInfo constructor takes parameters called entry and applabel. These names do not say what they hold, and the class comment has to explain them. A reader should be able to tell from the signature which argument is the package name and which is the display label.

Right now RunningAppInfo(String entry, String applabel) stores entry in mStrPackAgeName and applabel in mStrAppName, then sets isRuning to false. The name "entry" says nothing about what it holds. The class Javadoc exists mostly to decode it. Both arguments are Strings, so a caller could swap them without noticing, and only the comment would warn them. I'm renaming the parameters to packageName and appLabel and updating the comment to match. This fits the other naming cleanups being done alongside it, such as str1/str2 in DeviceInfoHelper and extra becoming password in WifiQrManager.

I'm leaving the fields mStrPackAgeName, mStrAppName and isRuning alone, misspellings included. They are public and the class is Serializable, so renaming them would reach into callers and could affect serialized data. Renaming parameters does not change the signature's types or the argument order, so callers need no edits. No behaviour changes: the constructor still assigns the same fields in the same order and still starts with isRuning false. A test that builds an instance and checks both fields and the false flag would still pass.